The beacon list adapter and its row holders are written against terse, unclear names for the RecyclerView types and callbacks: dj, ef, a() in several overloads, f(), and holder.a. Reading it, nobody can tell which method gives the row count, which gives the view type, which creates a holder and which binds one. The adapter and the fragments around it should read in terms of the normal, named support-library adapter, view holder and fragment API. Behaviour must stay exactly the same: the top spacer row, the per-type rows, and rebinding.

Right now BeaconAdapter extends dj<ef> and overrides four methods, all called a. The no-argument a() returns 0 when fragment.entries is null and otherwise size + 1, to make room for the spacer. a(int) returns 1000 for position 0 and otherwise the beacon type of the entry at (position - 1) modulo the list size. a(ViewGroup, int) builds holders and makes the spacer as a plain View sized to host.getToolbarHeight(). a(ef, int) binds entries and, for position 0, sets the spacer height again through holder.a. The logic is fine. The problem is that the overloads differ only by signature, so every override is hard to read and easy to get wrong.

I'm renaming in place rather than adding a wrapper layer over these names. A wrapper would keep the unclear names underneath and add code to maintain. With real names, each override maps one to one: the no-argument one becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup one becomes onCreateViewHolder and the holder one becomes onBindViewHolder. The type parameter and the viewHolders map switch to RecyclerView.ViewHolder, holder.a becomes itemView, and fragment.f() becomes getActivity(). Because the overloads share a name, I have to match each one by its parameters, not by order. Swapping count and view type would not compile against the new names, since each takes different parameters. The null-list and modulo behaviour stays exactly as it is.

This can't stop at one file. BeaconViewHolder and SpacerViewHolder extend ef, and BeaconViewHolder keeps a reference typed ef from adapter.viewHolders. Its onClick reads the fields f and b to pick a position, and these become mPreLayoutPosition and mPosition. BeaconListFragment and BaseBeaconFragment extend k, and their lifecycle overrides a(...) and e() become onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. onCreateView gains the Bundle parameter, and HomeFragment needs that as well. The refresh call adapter.a.a() becomes adapter.mObservable.notifyChanged(). Code here reaches directly into mObservable, mPosition, mPreLayoutPosition, mHasMenu, mHidden and mHost, and whether those are reachable from this package under the named library still needs a look. The comment in BaseBeaconFragment that mentions e() should be updated too.

A test should pin down the following. getItemCount is 0 for a null list and 1 for an empty one. getItemViewType is 1000 at position 0 and the beacon's type elsewhere. The spacer's height tracks the toolbar height after a rebind. Clicking row n expands entry n - 1. Rebinding one entry through viewHolders still reaches the right holder.